The entries adapter sets the edit button's visibility with bare integers 0 and 8, and a comment has to explain which constant each one means. That is hard to read and easy to get wrong. The call should say directly whether the button is visible or gone, with no change in behaviour.

In the bind method the edit button is shown only when the sheet has no PUBG id and showEditFlag equals "0". The check treats the literal string "null" or an empty string as no id. The ternary then passes 0 or 8 to setVisibility, and a comment is needed to decode those values. I will use View.VISIBLE and View.GONE in place of the numbers and drop the decoding part of the comment. The warning about non-null pubgId and showEditFlag stays, along with the note on the string "null". These are the same int values, so behaviour does not change. I also leave the ActionClickListener that is attached on every bind untouched.

The bottom sheet, the click listeners, the toasts, the HTML flag and the preferences mode are getting the same treatment with their named constants. The adapter's file probably needs an import of View, or already has one, and that still needs a check. There is nothing new to test. An existing bind test should still show the button only for an empty or "null" id together with flag "0", and GONE in every other case.